The login screen shows and hides its progress bar by calling setVisibility with bare integers: 0 when a QQ, phone-code or WeChat login starts, and 4 when a login result comes back. A reader has to remember that 0 means visible and 4 means invisible. That is easy to get wrong, and lint only quiets it through suppression annotations. The related login callbacks and a few other screens repeat the same pattern, and some Toast calls pass a bare 0 as the duration. I want these calls to read clearly by name, with runtime behaviour left exactly as it is now.

In this activity the progress bar is made visible in three places: the QQ third-party check that goes through checkThirdRegister, the phone-plus-code login that runs only when phoneNumber and verifyCode are both non-empty, and the WeChat path that runs once isWXAppInstalled returns true. It is hidden again at the start of onReceiveMsg(LoginEvent). All four calls pass raw ints. The framework constants have the same values, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Replacing the literals with View.VISIBLE and View.INVISIBLE is therefore a pure readability fix that compiles to identical behaviour.

I want to keep INVISIBLE and not switch to GONE. The bar keeps its layout space today, and using GONE would shift the layout. The comment above the QQ call also says the method never hides the bar and leaves that to the LoginEvent handler. I am not fixing that flow here, so the pairing of show and hide stays exactly as it is. onReceiveMsg carries @SuppressLint("WrongConstant", "ShowToast"). It is worth checking whether the WrongConstant suppression is still needed once the constants are named. I leave the annotation in place for now because the method may use other literals I haven't touched.

For the same reason LoginSubscriber, LoginResponseCallback, CropTaskRunnable and RecognitionResultActivity get the same treatment. The Toast calls that pass 0 become Toast.LENGTH_SHORT, which is also 0. Any file that uses View needs an android.view.View import. I still need to confirm that this activity already imports it, and to search the rest of the project for remaining setVisibility calls with numeric literals.

This adds no behaviour, so the tests only need to pin down that nothing has moved. After a phone login starts, the progress bar's visibility should equal View.VISIBLE. After a LoginEvent arrives, success or failure, it should equal View.INVISIBLE and not GONE. An instrumented or Robolectric check of those two states would catch anyone mistyping a constant.